The record-screen tests for ill cases, unusual behaviour, weight and the form checks drive the UI in an unrealistic way. They call performClick directly on rows and dialog buttons, then pump the main looper or force a RecyclerView layout by hand. These interactions should go through the same touch and frame-advance path the account tests already use. That way, taps and redraws behave as they do on a device, and the tests catch bugs that a bare performClick would hide. The assertions on records, dialogs and form state should stay as they are.

Right now the confirm-dialog tests fetch the latest dialog through ShadowDialog and call performClick on the surebt or canncel view. They then call RecordsScreen.idle() to drain pending work. The list tests switch pets with RecordsScreen.clickRow. After that, listShowsTheChosenPetsCases calls RecordsScreen.layout(records) before it reads findViewHolderForAdapterPosition(0). The home tile test in WeightRecordsTest uses the same performClick-then-idle pattern on bt_weight. None of this sends a real touch or lets a frame run the way the framework would.

The account test class already has helpers for both steps. LoginTest.touch takes a view and presumably dispatches a real tap and settles the looper. LoginTest.frame presumably advances to the next drawn frame. I would rather reuse those than add a second, slightly different set of helpers in RecordsScreen. It means importing com.norletor.petNotic.account.LoginTest into each records test class. Both helpers declare checked exceptions, so every affected test method gets throws Exception. I'm adding that to all the test methods in each class, even ones that don't call the helpers yet, so the signatures stay uniform. RecordsScreen.idle() stays where it is still needed, for example after building MainActivity. I should check whether RecordsScreen.layout still has any callers once these are gone.

The risky spot is reading view holders right after the pet strip changes. A real frame has to run before findViewHolderForAdapterPosition(0) returns non-null and shows the new pet's row. If LoginTest.frame does not include a layout pass, these assertions would hit a null holder, so I need to confirm what it does. Another concern: touch may not fire a click on a view that is not laid out or not visible. That matters for the dialog buttons and the home weight tile, and is worth checking.

The tests should still pin the same outcomes. Confirming the dialog deletes the record and removes the form fragment. Cancelling keeps exactly one weight and leaves the form added. Tapping the weight tile starts AddActivity. Choosing the second pet shows only its single record, with Pet Clinic or Limping in the row's text view.